The text colour picker view misbehaves in two ways. If it is touched before a source bitmap is set, it runs the bitmap mapping with no bitmap and can crash. Its selected colour also comes out wrong once the image is rotated or offset, because the crosshair point is sampled as if it were already a bitmap pixel. The picker should ignore touches until an image exists and return the colour actually under the crosshair. It should also draw the crosshair only while zoom is showing.

Right now `getColor` passes `selectPoint.x` and `selectPoint.y` straight to `getPixelAt`. `selectPoint` holds view coordinates, though. `onTouchEvent` treats a touch as a view position: it resets `matrix`, rotates by `-rotation` about `centerPoint`, then subtracts the region offset to reach bitmap pixels. So `getColor` reads the wrong pixel whenever there is rotation or an offset. My fix is to put the selection point through the same inverse mapping and subtract `offsetX`/`offsetY`. Then I clamp x and y into 0..width-1 and 0..height-1, so a point near the edge cannot index outside the bitmap. When `sourceBitmap` is null I keep the old behaviour and call `getPixelAt` with the raw point. I'm not sure how `getPixelAt` handles a missing bitmap, so that path needs a look. I reuse the shared `matrix` rather than keeping a separate one; that is fine on the UI thread, and it is reset before every use anyway.

`onTouchEvent` currently depends on a comment saying `sourceBitmap` must be set before any touch arrives. I'll replace that assumption with an early return of true when the bitmap is null, so the gesture is consumed and nothing crashes. In `onDraw`, the crosshair lines will draw only when `showZoom` is also set. Tests should check three things: with a non-zero rotation and offset, `getColor` matches the pixel the touch path would resolve; points past the edges clamp correctly; and touches with no bitmap are consumed safely.